VRActivity and VR talk to their platform through a shared interface so that calls made before the decorator connects to the VR server can be recorded and replayed later. The real platform does not yet answer several of these calls. These are window focus changes, low memory, closing the VR activity, setting the present view, setting the render-base-activity flag, setting a custom context surface type, and hooking the Unity surface. It needs to handle all of them so it can stand behind the interface just as the deferred platform does.

VRPlatform is declared as implementing VRPlatformInterface. The interface now lists onWindowFocusChanged, onLowMemory, closeVrActivity, setPresentView, setUsingRenderBaseActivity, setCustomContextSurfaceType and hookUnitySurface. The deferred platform records each of these void calls and replays them through execute. Any of them the real platform lacks leaves it unable to receive those replays, though VRPlatform, being abstract, would still compile as an implementor. For now I keep the bodies minimal. The focus and low-memory hooks only log. closeVrActivity logs and finishes the activity by casting mContext to Activity, which assumes the context really is an Activity; that is worth checking where the platform is constructed. The four setters simply store their argument in new fields (mPresentView, mUsingRenderBaseActivity, mCustomContextSurfaceType, mUnitySurface) for the native renderer to use later. I do not push anything to native code yet, because the replay order is fixed by the deferred list and storing state is harmless whenever it arrives.

The new fields need SurfaceView and View imports. I still need to confirm that VRPlatform's other methods match the rest of the interface, including dispatchKeyEvent, onKeyDown, dispatchTouchEvent, onVrEnvironmentVerifyCompleted, onConfigChanged, takeScreenshot and registerMirrorScreenSettingCallback. A test should record the setters and closeVrActivity on a DeferredVRPlatform, execute it against a VRPlatform, and assert that the values are stored in order and that finish is called on the activity.